Tests that use the loopback server leak state into one another. A test can begin already signed in to the interface server, or it can read user preferences that belong to whichever test's app first asked for them. Closing the loopback server should leave the next test with a clean module state.

Today, closing the loopback server calls uninit on the RemoteNettyClient, closes each client socket and closes the server socket. That is all it does. Under Robolectric, statics live on between tests. So JBService keeps whatever login-server state the last test reached. SharedPreferenceHelper probably keeps its static `sp` field pointing at the preferences of the first test's application, and later tests keep reusing that field and never get their own. The result is order-dependent behaviour.

I'm putting the reset in close(), because every test already runs it when it finishes. For the login state, I'll use JBService.setLoginServerState with SERVER_NO_LOGINED. SharedPreferenceHelper offers no reset that I know of, so I'll set `sp` to null through reflection. That should make the helper re-resolve preferences against the current app the next time it is used. I still need to check that it really does lazily re-create `sp` when the field is null. The reset has to run after the sockets and server are closed, so that no callback can sign the module back in. A regression test should run two tests in turn and check that the second starts signed out and reads preferences from its own context.